On the blacklist screen, tapping the remove button on two entries in quick succession can take the wrong person off the list. The success callback for the first removal removes an entry by a position captured when the button was bound. If the list has shifted by the time the reply arrives, that position points at a different entry, or is out of range. The shown list then disagrees with the server. Rapid successive removals should each take off exactly the entry that was tapped.

In BlackActivity, the success handler for a removal calls blackBeans.remove(position) and then adapter.notifyDataSetChanged(). The position is fixed when the click is set up. Suppose a second removal is tapped after the first reply has come back but before the main thread has processed it. The second entry's position was computed against the old list. Once the first removal runs, it names a neighbour instead. With three entries, removing index 0 and then index 1 shifts everything, and the second remove drops the wrong bean. Removing by the bean itself, blackBeans.remove(blackBean), ties the removal to identity instead of index, so ordering no longer matters. I could instead rebind positions or read getAdapterPosition at click time, but that still races with replies that are in flight. Removing by object avoids the race. I also noticed that BlackListAdapter leaves holder.age showing stale text from a recycled view when the birthday fails to parse, so I clear it in the catch.

The existing test in MyPageTest, aRemovedBlacklistEntryLeavesTheList, only does sequential removals of two entries and cannot expose this. I extend it to three entries (adding WANG) and check that the server state after the first removal is LILY then WANG. I then tap the new first child and loop, sleeping up to 500 times. The loop ends once the server's blacks list has size 1 and the main looper has pending work, meaning the reply has arrived but has not been handled. At that point I tap child 1. The test must pin down that the list empties fully and that llNoblackPerson becomes visible. The signature changes to throws Exception for Thread.sleep, and the imports change from Collections to Arrays and Collection.